People enter their site address on a profile in many forms: a bare host, a full URL with a trailing slash, an install in a subfolder, or the full API script path. The API endpoint derived from it has no test, so a regression would go unnoticed.

A profile stores whatever the user typed through setURL, and getAPIURL turns that into the address the app calls. I still need to read how getAPIURL builds its result. I probably don't need to change it. What's missing is a guarantee that the common inputs all land on the same endpoint: the site root followed by includes/api.php. The risky inputs are a host with no scheme, which should default to http; a trailing slash, which must not produce a double slash; a subdirectory install, whose path must be kept; and an address that already ends in includes/api.php, which must not get the suffix appended twice.

I'm adding the check to the existing login test class. A separate test class would add little for a single table of cases. I'll write it as a table of input and expected-output pairs looped over one fresh ProfileItem each, rather than four near-identical methods. If getAPIURL mishandles any case, the assertion message shows the exact string it produced.